The PopRecommend test presses the bar's right button through its resource id, R.id.right_btn1. It passes whether or not that button shows "跳过" or is even visible to the user. The test should tap the word the user actually sees, so it checks what the screen offers and not just how it is wired inside.

Right now the test picks a first interest row and then calls performClick on R.id.right_btn1 of the popup. After that it expects RESULT_OK with "护肤" as user_interest. A click on a view found by id passes even if that button is hidden, shows the wrong word, or the bar has been rebuilt so that skip lives somewhere else. The sibling tests for topic publishing, sign-in and web view are moving to the shared Shown helper, which reads or taps the words a view tree shows. So here I use Shown.tap on the window's decor view with "跳过", in place of the id click.

Tapping from the decor view means the lookup does not rely on knowing which bar layout holds the word. If "跳过" is not shown, the tap probably fails, which is the point. It may also matter if the word appears more than once, so that needs a look in Shown. The import is added, and the result-code and extra assertions stay as they are.